Several TV fragments still call Java-style getters and setters (suggestion list, column count, dialog cancelable flag) on classes that now expose Kotlin properties or renamed builder methods. The Kotlin callers need to use the new property and builder names so the project compiles and stays consistent.

In the search screen, the code calls `getSuggestionList()` on the search list adapter when a suggestion is removed, so it can move focus to the keyboard space key once the list is empty. It calls `getNumColumns()` on `tvSearchFragment` to decide when to page in more results. It also builds the permission dialog with `setCancelable(false)`. The classes these calls target are probably being turned into Kotlin, or given Kotlin-style APIs. That leaves `suggestionList` and `numColumns` as properties and the dialog builder method as `cancelable`, so the old accessor calls no longer resolve.

I am switching to property access and to `cancelable(false)` and keeping the logic as it is. The empty-list focus check and the `preference!!` paging comparison behave the same. The same kind of update is needed in other callers: the feedback dialogs, the speech recognizer intent, episode and FAQ adapters, and the favourites refresh flag. A compile check plus the existing search paging and focus behaviour is the main thing to verify.